The view callbacks in the publishing flow have misleading names. The presenter calls `setReplyEnabled(true)` to open an upload progress dialog, and `showLoading()` to mean "publish succeeded, refresh and close". Anyone reading the presenter or the view is misled about what happens. The callbacks should be renamed so the names match the behaviour: showing or hiding upload progress, and reporting a successful publish. Runtime behaviour should not change.

In PublishPresenter2, the publish flow works like this. It resets `cancelled`, calls `view.setReplyEnabled(true)` before uploading, and calls `setReplyEnabled(false)` in onError, in onNext and in the cancel path. On success it clears the draft, shows the toast and calls `view.showLoading()`. In PostMessageActivity, `setReplyEnabled(true)` creates a ProgressDialog titled "上传", and `showLoading()` posts a sticky UpdatePostEvent and finishes the screen. So the names describe neither action. I'm renaming them on ReplyStateView to `showUploading(boolean)` and `showPublished()`. I'm not adding new methods and keeping the old ones, because there is exactly one implementer and keeping both would just add confusion.

This is a pure rename. The call order and true/false pairing stay the same, so the dialog is still dismissed on every exit path and the false call still relies on an earlier true. Several other view contracts have the same naming problem: SwitchContract with `setChecked`/`hideLoading` in PublishPresenter and AskQuestionActivity, plus SimpleListContract, ToggleContract, ProgressContract, LocationContract and QuestionDetailContract. These get matching renames, and every implementer and caller has to be updated with them. A test should check that a successful publish calls `showUploading(true)`, then `showUploading(false)`, then `showPublished()`, and that error and cancel paths end with `showUploading(false)`.